The backup tests grant both storage permissions before anything runs, so they never check that export and import actually ask the user for storage access. A broken or missing permission request would go unnoticed, because the app always finds the permission already held. The tests should instead start without it and behave like a real user. When saving or loading a backup, the system permission screen should appear and the user allows it. The operation should then finish, and later uses in the same session should not ask again.

Right now `setUp` in `BackupTest` does a fresh install and then, through Robolectric, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app. Every test after that starts with storage access already in place. Tapping `menuSimpanDB`, the load menus on the other tab, or the buttons on the terms screen goes straight to the work, either the export dialog or the file picker. The runtime request path is never run.

So the suite covers the app's behaviour for a user who has already said yes, but says nothing about the first visit. I want `setUp` to do only `freshInstall()`, so each test begins without the permission, and the tests should walk through the request the way the system presents it.

On Robolectric, a request made with `requestPermissions` shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The permissions asked for are carried in the REQUEST_PERMISSIONS_NAMES extra. I'll add a small helper that takes the next started intent and checks that action. It reads the names from the intent instead of hard-coding one permission, so the test doesn't fix which storage permission each screen should ask for. It grants those names on the shadow application, then hands the result back to the activity with `receiveResult`. That result carries the names plus a matching array of PERMISSION_GRANTED values, and then the main looper is idled so the callback runs. Simply granting the permission is not enough here, because the screen is waiting on a result before it continues.

The "asked once" part matters for the loops. In the load-from-main-tab loop, only the `menuLoadDB` pass should see a request, and the other menu should find the permission already held. On the terms screen, only the first format, "old", should trigger the ask. If the app asked again, the next started intent would probably be a second permission request rather than the picker, and `pickFile` would trip over it. That gives an implicit check against repeated prompts. `badBackupFilesAreRefusedAndChangeNothing` is about rejecting bad files, not permissions, so there I'll grant READ_EXTERNAL_STORAGE up front and keep that test focused.

The tests should pin down three things. Export waits for the request and then shows "Proses Export Database Selesai". Both import paths still reach their success toasts after allowing. No second request appears within the same test. The existing assertions on the written file and the restored rows stay as they are. If the app code does not yet request permission at these points, these tests will show that, and the request on each of those screens will need a look.